The shared comment adapter used on article, question and video detail pages no longer matches the APIs it depends on. The comment-menu helpers, confirmation dialog helper, comment-page intent factories, sort control on the view model, sync payload and the article detail view model's package have all changed, so the adapter has to follow. Separately, when a user votes on a comment, the row does not refresh. The adapter should work against the current APIs and keep its behaviour: menu delete, highlight confirmation, opening the full comment page, sort toggling and comment-count syncing. Vote changes should show up immediately.

The adapter is a hub that many other pieces feed into, so it breaks whenever any of them moves. It imports `ArticleDetailViewModel` from the old qa package, but the class now lives under `app.article.detail`, alongside the adapter and `DetailPayload` that the file already imports. That import matters beyond compiling. `isArticleDetail` is computed with an `is ArticleDetailViewModel` check, and it must test against the class the detail screen actually uses, or it is never true.

Next are the call shapes. The three `CommentMenu.show…CommentMenu` calls for article, question and video each end in a trailing lambda that runs `deleteCallback?.invoke(comment)`. The menu API now seems to expect a listener object, so I'll pass a `CommentMenuClickListener` built from the view, view model, comment and the nullable `deleteCallback`. The remaining arguments stay as they are: article id, community id, the `path == POST_DETAIL` / `QUESTION_DETAIL` / `VIDEO_DETAIL` flags, and the `isCommentOwner` check for video. I still need to confirm that the listener invokes the delete callback on delete and tolerates it being null, because the old lambda guaranteed that. For the highlight confirmation, `DialogUtils.showDialog` with `Config(centerTitle, centerContent)` becomes `TrackingDialogHelper.buildAlertDialog` with `DialogConfig(titleCentered = true, contentCentered = true)`. That matches how the user home page now builds its unfollow dialog. Title, content, button texts and the confirm action calling `highlightComment` stay the same. The "view all comments" intents move to `createArticleIntent`, `createVideoReplyIntent` and `createQuestionReplyIntent`, with the same arguments and the same `startActivityForResult(intent, 8123)`.

Sync payloads no longer carry `sendToAll`. The article detail fragment is likewise dropping `syncImmediately`, so `SyncDataEntity` now takes only id, field name and value. I'll drop the flag from both posts: `ARTICLE_COMMENT_COUNT`, keyed by article id, and `ARTICLE_COMMENT_REPLY_COUNT`, keyed by the top comment's id or an empty string. It needs a look whether the repository now broadcasts by default. If it doesn't, other pages could stop seeing the count update.

`changeSortType` used to take the raw segment position plus `articleDetailEntity`. It now takes a `BaseCommentViewModel.SortType`. The segmented view lists "正序" then "倒序", so position 0 maps to `OLDEST` and anything else to `LATEST`. Doing the mapping here keeps the view model from knowing about UI indices. The catch is that if the item order ever changes, this mapping silently flips the meaning. I also need to check that the view model no longer needs the article entity to re-sort.

The behavioural fix is in the diff callback. It compares `topComment.me.isAuthorized`, which probably never changes when a user votes. A vote toggle then produces items the differ treats as identical, so the row keeps its stale like state. Comparing `me.isVoted` makes the differ rebind on a vote. I'm replacing the comparison rather than adding a second one, because `isAuthorized` no longer seems to be the flag the row reflects. That still wants a quick check against what the comment view binds. The vote count itself is probably covered elsewhere in the payload comparison, but I should confirm that too.

Tests should pin down a few things. Position 0 must yield `OLDEST` and position 1 `LATEST`. Two items that differ only in `isVoted` must not be "contents the same". Choosing delete from each menu must invoke `deleteCallback` with the right comment, and must not crash when it is null. The posted sync entities must carry the expected id, field name and count for both the top-level and reply cases.